The checkout and gift-card fragments, including the confirm-and-pay screen, reach their host activity through `getLifecycleActivity()`. That accessor is unclear. Every other fragment gets its host through the standard Fragment accessor, so these screens are inconsistent and depend on a nonstandard call. I want every one of these fragments to reach its host the standard way: copying the cart, VAT, coupon, gift-card and point amounts, building the payment parameters, and posting event results to the UI thread. Behaviour must not change. The purchase flow should keep showing and submitting the same figures.

Right now the confirm-and-pay fragment calls `getLifecycleActivity()` in three places. In `onCreate` it casts the result to `ProductListActivity` and copies the selected card, cart total, VAT, coupon price, gift-card price, total to pay, pickup-or-delivery type, used points and point price. In `processingPaymentProduct` it asks the activity to generate the product, coupon, gift-card, card-info and user-info params, and to fetch the merchant and delivery info. In the `@Subscribe` handler it uses that accessor's `runOnUiThread` to touch views and dialogs. The same pattern appears in `ConfirmPurchaseFragment`, `ProductListFragment`, `GiftCardOfflineFragment` and `GiftCardOnlineFragment`.

What I need is for these fragments to stop relying on `getLifecycleActivity()` and use the plain `getActivity()` that Fragment already provides. It is unclear what the other accessor adds, and nothing at these call sites needs anything beyond the host activity. A mechanical swap to `getActivity()` is the smallest move. Other options would be a typed helper on `BaseFragment` that returns a `ProductListActivity`, or caching the cast activity once in a field. Both are tidier, but both add new surface and change more lines than the task calls for. I'll keep the explicit casts exactly as they are, so the existing comment still holds: a host that isn't a `ProductListActivity` throws `ClassCastException`.

The edge cases stay where they were, and I'm not trying to fix them here. `getActivity()` can return null once the fragment is detached. The bus handlers are registered from `onCreate` until `onDestroy`, so an event that arrives in that window could still hit a null activity. Whether `getLifecycleActivity()` behaved any differently there needs a look before I treat the swap as purely cosmetic. If it guarded against null, dropping that guard would change behaviour. The amounts are still copied once at creation, so changes in the activity only show up after the fragment is recreated, same as before.

Beyond the five fragments, I need to search the whole project for remaining `getLifecycleActivity()` calls, because more files probably use it. If `BaseFragment` or a support class defines it, I have to decide whether to remove it once nothing calls it. `ConfirmPurchaseFragment` also passes the activity to the `CheckoutProjectListAdapter` constructor as a context, so that call site moves over too. In the gift-card fragments, `mContext` is assigned from it.

A test should host `ConfirmAndPayFragment` in a `ProductListActivity` with known cart, VAT, coupon, gift-card and point values, and assert that the fragment shows those same figures. It should check that triggering payment calls each of the activity's param-generation methods. It should also post a payment event from a background thread and confirm that the view updates run on the main thread. The same hosting check for `ProductListFragment` should cover store category, latitude and longitude.